Code that looks up an online contents list item by contents id calls the contents manager under several different method names (getOnlineContentsListItem, getItem, getListItem, getContentsItem, getContentsListItem). Callers should share one consistent lookup, so behavior does not drift and the download service compiles against the current manager API.

In the download service, both startDownload and startDownloadWithData resolve their MGOnlineContentsListItem through MGContentsManager.getOnlineContentsListItem, using the cid or contentsId passed in. When that returns null they log an error and stop. Other callers do the same job under other names. CoverUtils uses getItem, MGDownloadManager uses getListItem, ReaderActivity uses getContentsItem and StoreContentsArrayListCreater uses getContentsListItem. Those callers are moving to a single findItem, so this service has to move too, or it falls out of step with the manager. The related contentId-to-contentsId field renames elsewhere point the same way.

I am only switching the call here. The null check and its log messages stay as they are. Whether findItem returns null for a missing id the same way the old method did needs confirming in the manager, because both entry points rely on that check.

A test should pin down two things. A known id must resolve to an item and start the download. An unknown id must still take the error path.